Several Robolectric test classes repeat the same setup and helpers. Each one sets external storage as mounted before photo picking, and each declares its own small type, text, click and toast helpers. The tests should share one place for these so new photo tests can't silently fail from a missing storage line.

Right now AddAuthInfoActivityTest calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the start of its photo test. MainActivityTest, AccountActivityTest, SettleTest and ProfileTest each make the same call in their own spot: per test, inside a photo helper, or in setup. Any test that forgets it breaks when it picks a photo. I'll move the call into AppTest's @Before startServer, beside the prefs reset. Storage is then mounted for every test that descends from it, which is harmless for tests that never touch photos. AddAuthInfoActivityTest extends ServiceTestBase, so I still need to check that ServiceTestBase inherits from AppTest.

The copied helpers (type, text, toast, and a plain click) should move to the existing Screens class. The test classes will static-import them. SettleTest keeps its own click that idles the main looper first. I need to check that this override doesn't clash with the imported click. The test is that photo tests still pass with no per-test storage call.